Our payment presenter view model, along with several other view models and services, calls RxJava and CompositeDisposable methods through short, meaningless names such as `b`, `d`, `O`, `f0` and `AndroidSchedulers.c()`. Nobody can tell from reading them what threading or cleanup happens. These calls should use the libraries' readable public method names so the code can be reviewed and maintained.

In this view model, `clearDisposables` calls `disposables.d()` and then `dispose()`. `subscribeToUseCase` wraps both the `paymentResults` and `buyConfigs` streams with `disposables.b(...)` and sets threads with `.O(AndroidSchedulers.c())` and `.f0(Schedulers.io())`. The other view models use those same short names with the readable ones, so I'm treating them as equivalent: `b` is `add`, `d` is `clear`, `O` is `observeOn`, `f0` is `subscribeOn`, and `c()` is `mainThread()`. I'm renaming only those and keeping the call order, so observation stays on the main thread and subscription stays on io, exactly as now. Other short names like `.M { it }` and `.b0(...)` stay as they are for now. I'm less sure what they map to, and they probably deserve a separate look.

The same renaming runs across the job service, the QR, play-now, concurrent-playback, days-tab, tag, category and offer view models. Where `LiveData.p` and `m` are called, they become `setValue` and `postValue`, though the `loginResult::p` reference stays as it is. Behaviour should not change. The thing a test should check is that payment results and buy configs still reach the listener on the main thread, and that an error on either stream is still reported.